The generated binding classes call DataBindingUtil.e() and ViewDataBinding.x(). These names say nothing about what they do, so the inflate helpers are hard to read and hard to maintain. The calls should use descriptive names that state their purpose. Behaviour and public signatures must stay the same.

Today the three-argument inflate in InterestBallItemUnmicBinding gets its default component from DataBindingUtil.e() and passes it to the four-argument overload. That overload calls ViewDataBinding.x with R.layout.interest_ball_item_unmic. The comment even says "Passes DataBindingUtil.e()", which tells a reader nothing. The names are unclear. I am renaming the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and updating the comment to match. The arguments and their order stay exactly the same.

The same pattern appears in the other interest-ball and home binding classes, including the inflateWithComponent variants that cast the result. They all have to switch together, or the build breaks wherever the old names disappear. The declarations in DataBindingUtil and ViewDataBinding probably change at the same time, and that needs a check. A test should confirm that inflate still returns the right binding for each layout and still honours attachToRoot.